The mediation adapter binder interface and its wrapper use method names with numeric suffixes, such as getBannerView2, requestBannerAd2 and requestBannerAd3, requestInterstitialAd2 and requestInterstitialAd3, and showInterstitial2. The digits carry no meaning, and callers cannot tell from the names which call they want. Both banner requests and both interstitial requests should carry one plain name each and be told apart by their parameter lists. The names getBannerView and showInterstitial should also lose the suffix. Callers, including the wrapper's tests, should use those plain names, and behaviour should stay the same.

IMediationAdapter and AdapterWrapper have two request variants for each ad kind. The shorter requestBannerAd2 and requestInterstitialAd2 take a single server-parameter string, which the comment notes is parsed as JSON. They forward to requestBannerAd3 and requestInterstitialAd3 and pass null for the extra string. getBannerView2 and showInterstitial2 have no sibling variant. The suffixes only separate overloads that Java could already tell apart by arity, so I'm dropping them. That gives requestBannerAd, requestInterstitialAd, getBannerView and showInterstitial.

Each name change has to land in the interface and the wrapper together, or the @Override annotations stop compiling. Inside the wrapper, the short forms now call an overload of the same name with null as the fourth or fifth argument. A bare null next to String parameters could make overload choice ambiguous. Here it can't, because the two overloads differ in argument count and the delegating call passes one argument more, so it resolves to the longer method and does not recurse into itself. I'll check that each delegating call really has the longer arity after the rename.

Anything else that calls these methods, such as binder stubs, proxies or transaction dispatch, probably needs the same rename and still needs a look. Renaming Java methods should leave transaction codes alone, but I need to confirm nothing derives them from method names. Callers that pass a null listener or null request into either overload need no ambiguity check, since overloads with different counts don't collide.

This test file uses the old names throughout. It should move to the new names and keep every assertion as it is. The banner request should still route "top" from the JSON and the "320x50" size to the adapter. Invalid JSON should still raise RemoteException. An adapter that is neither a banner nor an interstitial adapter should still make getBannerView, showInterstitial and both request methods throw RemoteException. These are the same checks as before, so a passing run shows the rename changed names only.